Call sites of shared Compose components in the game-details screens still use old or mismatched parameter names, such as dataModel/handleClick/shareClick for the story cell, teamLogoUrl for the NHL shot chart and model for the shot-chart config selector. These names no longer match a consistent naming scheme for the components, so the calls need to use the agreed names for the screens to build and read uniformly.

In the NHL recap content, the large story cell is called with dataModel, handleClick and shareClick. The shot chart gets teamLogoUrl, and NhlShotChartConfigSelector gets model = viewModel. Other screens call the same StoryCell.Large with yet other names, such as storyItem/onStoryClicked/onStoryShareButtonClicked in the NHL media tab and onShareClick in the NBA tabs. The component parameters are being settled on one set of names: story, onClick and onShareStoryClicked for the cell, teamLogo for the chart's logo, and viewModel for the selector. Every named-argument call site has to follow, or it stops compiling.

I'm only renaming arguments here. The values passed, the drawBehind modifier, colorConfig and PlayByPlayShortList(model = viewModel) stay exactly as they are. I should check that PlayByPlayShortList's own parameter is still called model, and that the other callers of these components, including files I haven't opened, are updated in the same pass. A compile of the module is the real check. A quick UI test confirming that story click and share still dispatch their events would catch a lambda bound to the wrong slot.